When the BLE service is destroyed, its Bluetooth LE scan keeps running and its worker thread stays alive. Both should end with the service, so a stopped service leaves no radio activity or orphaned thread behind. The worker thread should also run at a proper high priority.

Right now onDestroy only logs "Service STOPPED", so nothing stops the scan that bleScanner may have started or quits handlerLooper. The HandlerThread therefore lives on after the service is gone. There is a second problem. Its priority argument is Thread.MAX_PRIORITY, which is a java.lang.Thread priority. HandlerThread expects an android.os.Process priority, which is on a different scale, so the value probably yields a lower priority than intended. I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY and import Process.

In onDestroy I'll stop the scan first and then quit the looper. Both calls are null-guarded, because the service can be destroyed before a scan starts or if creating the thread failed, which the surrounding try/catch allows for.

The test should keep the ServiceController and not discard it after create(). It then starts a scan with message 1 and waits until the shadow scanner has callbacks. It reads handlerLooper's thread, destroys the service, and joins that thread. Finally it asserts that the thread is dead and the scan callbacks are empty.